While the rewards list waits for certificates it shows only a bare progress spinner. If the request fails, the screen moves to an empty-state view. I'd like the waiting and failure cases handled by one consistent view: it shows loading while the request is pending and offers a retry when it fails.

Today onCreateView sets loadingView to VISIBLE and posts a GetRewardsCertificateRequest on the bus. onGetRewardsCertificateError marks the error handled and then calls showCertificates(null), so the user sees a spinner first and then switches to whatever showCertificates renders for a null list. The loading state and the failure state come from two unrelated views. I want a single page that covers both: it shows a loading state until certificates arrive, and if they fail it lets the user try again.

I plan to call showCertificates(null) right away in onCreateView instead of making loadingView visible. The error handler then only calls setHandled. The page that showCertificates(null) brings up will probably need to listen for the error itself, show its retry action and re-post the request. Those changes live elsewhere and still need a look, because they are where the pending-to-failed switch actually happens. I'll leave loadingView as it is for now, but it may end up unused. A test should check that the error page is visible immediately after onCreateView, that it stays up after an error, and that a later success still replaces it with the certificate list.